The event dispatcher is out of step with the selection and rename APIs it calls. The selection factory now takes explicit selection and deselection calls for record ids, the future subscriber submits an already-completed future through a different entry point, and confirming a rename after an extension-change warning should carry out the rename itself rather than only re-checking it. Other callers have moved to the new names (observing the selection, loading all selected items), so this file needs to follow. File-open, item-toggle, long-press and rename-confirm behaviour should otherwise stay exactly as it is.

The dispatcher routes several events into a file list controller's selectionFactory. On FileOpenEvent it selects the opened file. On OpenItemEvent with selection inactive it returns findPosition, with the record already selected it deselects it, and otherwise it either reports the limit or selects. On the long-press path it selects unless the overlay, arguments.active, Nougat and already-selected conditions all hold, in which case it dispatches SelectAllEvent. All of these go through select and deselect, each wrapping a single record in ActionList.of.

The selection factory's surface is changing alongside other callers: observers move to observe() and the trash operations move to loadAll(). I am switching each call to selectIds and deselectIds with the same ActionList.of arguments. I am not touching the branching around them, so the selection-limit message and the SelectAllEvent path keep their current conditions. I considered a compatibility shim that keeps select/deselect on the factory. But the neighbouring call sites are being renamed outright, and keeping two names for the same operation would only spread confusion.

The rename-confirm path is the one with a behavioural edge. When the NamedValue key is RENAME_WHEN_EXTENSION_CHANGED_TAG, the user has accepted the extension change. Today that branch calls renamer.validateRename, which does not appear to perform the rename. I am calling renamer.renameFolder with the same file and newName instead. The result is still wrapped in ImmediateFuture.of, and it goes through futureSubscriber.submitWrapped so that resultCallback receives it on the same path. Because renameFolder runs synchronously before wrapping, any failure there likely surfaces while the event is being dispatched rather than inside the future, and that needs a look. The comment about wrapping the "validation result" probably also needs rewording. The nameInput.setText and refresh calls stay after it.

Tests should pin down a few things. Selecting and deselecting a single record each change the selection by exactly that id. Long-press with all four conditions true still dispatches SelectAllEvent rather than selecting. Confirming the extension-change dialog actually renames the item and delivers the result to resultCallback.